The Hu Shen quotations fragment still depends on a separate helper layer for its view contract, presenter, cache, dialog, network helper, screen-density conversion and activity launching, while the other quotation screens and the main activity are moving onto the app's own utilities and MVP classes. Its pull-to-refresh setup and completion also go through calls whose names are unclear. I want this screen on the same shared helpers, with readable refresh calls, and with unchanged behaviour: the same cached-first display, rank and index taps, dragon-tiger navigation, and first-run guide. That way one set of helpers serves every quotations screen.

Right now HuShenFragment implements QuotationView and builds a MarketPresenter. It caches through CacheManager.getInstance with getObject and putObject, converts dp with DensityUtil2.dp2px, and navigates with ActivityLauncher.jumpActivity and jumpToStockDetail, all from main.app.core. The refresh layout is set up with mRefresh.E(false) and G(true) and is closed in onComplete and onError with u(). Those names are unclear. From where they are called, next to setOnRefreshListener and inside the completion callbacks, I read them as turning off load-more, turning on refresh, and finishing the refresh.

The sibling screens, SectionAndCreateFragment and KanPanFragment, and MainActivity are switching to nom.amixuse.huiying classes: the networks NetworkHelper, ACache, ScreenUtils, utils.ActivityLauncher, and per-screen Mvp.view interfaces with matching presenters. I will do the same here. The fragment will implement HuShenMvp.view, create a HuShenPresenter, and use ViewDialog from the app's dialog package. I could keep the old package alive or wrap it, but that would leave two helper stacks for one feature. The other screens already show which target is the right one.

Most of the work is mapping calls one for one. Cache reads become ACache.get plus getAsObject, and writes become put. Dp conversion becomes ScreenUtils.dip2px. Navigation becomes ActivityLauncher.startActivity with the same JumpActivityKeyAndValueModel varargs, and startStockDetail with the same nine arguments in the same order. That includes the nullable trailing values, such as the guide's final false and the rank list's three nulls. The refresh calls become setEnableLoadMore(false), setEnableRefresh(true) and finishRefresh(). I still need to confirm that startStockDetail really takes those arguments in that order. I also need to check that HuShenMvp.view declares every callback this fragment overrides, including onComplete, onError(int, String) and the result setters. The presenter should also invoke them the way MarketPresenter does.

The cache keys stay as they are. Reads still use this.getClass().getSimpleName() and writes still use HuShenFragment.class, so the comment about subclassing still holds. The open question is whether entries written by CacheManager can be read by ACache. They probably cannot. If a read throws, the try in initCache skips the rest of the cached reads, and the network results fill the views later. I also have to keep dip2px returning an int, since corner and padding are ints, and its rounding should match dp2px. The guide's dashed border, the 10dp inflation and the arrow offsets all depend on it. If rounding shifts, the arrows no longer line up with the guide images.

Nothing else in this file needs to change. The Tag handling, the adapters and the guide builder chain keep their structure. The change can only build once HuShenMvp, HuShenPresenter and the utils classes exist with the signatures used here. Any other caller that relies on MarketPresenter accepting this fragment as a QuotationView needs a look too.

A test should pin down several things. After a successful load, the overview, rank and dragon-tiger models come back from the cache under the same keys. onComplete and onError both end the refresh spinner, and onComplete still hides the loading and error views. Tapping a rank row or an index card opens stock detail with the same code, name, position and lists. Tapping a dragon-tiger cell passes name, code and date. The guide border and arrows still render at the same dp offsets.